The interface that declares unbindRouter(SimpleCallback) is called ErrorOnlyCallback. That name says nothing about unbinding a router, so readers of BindRouterService and RouterBindPresenter cannot tell what the contract is for. It should get a name that says what it does, matching BindRouterCallback beside it.

In the service2 package, ErrorOnlyCallback declares a single method, unbindRouter(SimpleCallback). Its own doc comment says "Unbinds the router." BindRouterService implements it next to BindRouterCallback. RouterBindPresenter holds a field of that type, which is named routerStatusApi. The type name describes how the callback reports results rather than what operation it is for, and that is the confusion. Renaming the interface to UnbindRouterCallback makes it parallel to BindRouterCallback and fits the class comment, "bindRouter 绑定路由器，unbindRouter 解除绑定" (bindRouter binds the router, unbindRouter unbinds it). I keep the method signature exactly as it is, so the implementation in BindRouterService does not change.

This is a type rename only. The file moves, and every import and declared type has to follow: the implements clause in BindRouterService and the field type in RouterBindPresenter. Other users of ErrorOnlyCallback probably exist elsewhere and need a project-wide search. I leave the field name routerStatusApi alone for now, although it is also misleading. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.